The mod's procedure and element classes wrap integer literals in redundant int casts, such as (int) (1) for stack counts and slot indices. This adds noise and makes already dense code harder to read and review. The wanted outcome is the same behaviour with plain literals everywhere, so nothing in the game changes.

In the lemon right-click handler, every integer literal passed to ItemStack constructors, and the count passed to the inventory removal call func_174925_a, is cast to int, even though the literal is already an int. The cast does nothing, so dropping it cannot change the count, the -1 metadata wildcard, or the removal cap of one item. The same pattern runs through the apple and whole-cake handlers, the DNA extractor's slot indices and decrement calls, the entities' func_146068_u drop items, and the smelting recipes. Those files should be cleaned in the same pass so the style stays consistent, and any remaining files probably need a look too.

I only remove the casts. I leave the nested instanceof checks and extra parentheses alone, even though they are also redundant, to keep this low-risk and easy to review. The edge to watch is any cast on a non-literal expression, such as a double, where removing it would break the build or change the meaning. Those must stay. A test should confirm that trading one syringe still yields one lemon DNA, and that the DNA goes to the player even when the inventory is full.